In the tutor's lesson list, deleting a video sometimes removes the wrong row, or no row, from the screen. This happens when the list has changed since the menu was opened, for example after another row was deleted first. The deletion should remove the row for the lesson the tutor actually picked. When deleting or saving a lesson fails because of a network error, the tutor currently sees nothing and cannot tell whether it worked. They should get a short message saying the action did not go through.

Right now, when the delete call succeeds and returns data "1", the success handler removes `videos.remove(position)`. The only guard is `videos.size() > 0`. The `position` is captured when the listener is created, so it can go stale. If an earlier row was removed, this listener's position now points at a different lesson, or past the end of the list. The size check does not stop an out-of-bounds removal, and the adapter is then notified about the wrong index.

The listener already holds the lesson it was built for in `item`. So I look that item up with `videos.indexOf(item)` and remove at the returned index only when it is `>= 0`. A missing item then becomes a quiet no-op. The notify calls use the same index: `notifyItemRemoved(index)`, then `notifyItemRangeChanged(index, videos.size())` after the removal. Clamping or adjusting `position` would still guess at which row is meant. Looking up by identity does not guess. `indexOf` depends on the item class's equality; probably it is default reference equality, which is what I want here, but it still needs a check.

Both `onFailure` handlers, for delete and for the add/update call, are empty today. I add a short Toast in each using `videoAdapter.context`, which I assume is a usable Context. A test should pin down three cases: deleting after an earlier row was removed takes out the correct lesson; a success for an item that is no longer in the list changes nothing; and a network failure leaves the list unchanged and shows the message.